The engine plugin class carries needless noise that makes it harder to read and maintain. In the legacy-state cleanup, the application context is copied into a second local variable for no reason. The activity-binding code casts the binding's result-listener collection to a raw HashSet before adding or removing the plugin, which hides the real type, triggers raw-type warnings and could break if the collection type ever changes. I want this tidied so the code reads directly against the real types, with no change in behaviour: legacy cleanup and listener registration must work exactly as before.

Right now the legacy cleanup block assigns `context` to a local `ctx` and uses that alias for three things: deleting the "aegis_engine_state" shared preferences, recursively deleting the "aegis" directory under the files dir, and deleting the "aegis_tunnel" notification channel. Each step has its own try/catch that logs to "LegacyState". The alias adds nothing, so I use `context` directly and keep the separate try blocks and log messages unchanged. Because each step still catches and logs on its own, one failure still does not skip the others.

In `onAttachedToActivity`, `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`, the code casts `resultListeners` to a raw `HashSet` before calling add or remove. I drop the cast and call `add` and `remove` on the field as it is declared. I should check that the field's declared type offers those methods. Once the casts are gone, nothing else uses `java.util.HashSet`, so its import goes too. The null check on `activityBinding` before removal stays, and so does clearing `activityBinding` and the pending-result handling in `onDetachedFromActivity`. The alternative is a typed cast to `Set<...>`, but that keeps the same false claim about the type, so calling through the real type is cleaner.

The same cleanup applies to the method handler next to it. It has a redundant `(String)` cast on an element of a `String[]`, an `(Object) null` passed to `success`, and a needless `Object` local that is cast back to `NotificationManager` before `cancel(2)`. Any test should pin down behaviour only: the result listener is registered on attach and removed on both detach paths, and each legacy cleanup step still runs when an earlier one throws.